The reader's drawing code calls several different helpers for dp-to-pixel conversion and text measuring. The calls include dp2px, dip2px, dipToPixels and getTextWidth, and they need to go through one consistent utility. Page views also lack a way to redraw only part of a page, a content-refresh call and a header-drawing step. They also do not keep the chapter content they were given.

PageView's dp2px currently forwards to TextMeasure.dp2px. Other views call dip2px, dipToPixels or getTextWidth for the same jobs. The shared TextMeasure now provides dpToPx and measureText. It computes the scale from the Context's display density and falls back to a stored density when the context is null. It rounds by adding 0.5 before the int cast. So I point PageView's helper at dpToPx, and the status bars, guide view, mark-line span and bookmark paint get the same rename. Any remaining callers of the old names elsewhere in the project still need checking, or the build breaks.

PageView also needs a few things callers probably expect. draw(Rect) sets the clip rect and then invalidates, so a partial redraw stays within the renderer's clip. showContent() is simply invalidate(). drawHeader(Canvas) is an empty hook that subclasses can override. I add a drawTitle flag. setChapterContent stores the RichText in pageData before handing it to the renderer, so subclasses can read it later. A test should check that dpToPx rounds as expected and that pageData is the same object that was passed to setChapterContent.